Two problems in the translation resources code. Loading a locale's packaged bundle opens a resource stream that is never closed, which leaks a handle each time a bundle is loaded this way. Also, when formatting text, a "${" whose placeholder cannot be completed comes out as a stray "}" and the original characters are lost. Such text should instead pass through literally.

In the fallback branch of the bundle lookup, I hand the result of Platform.getResourceStream straight to BinaryResourceBundle.load and never keep a reference to it, so nothing can close it. Whether load succeeds or throws, the stream stays open. I'll hold it in a local that starts as null, load from it, and close it in a finally block through StreamCloser.closeQuietly, guarded by a null check. Using a quiet close keeps the existing behaviour of logging and returning null on failure, rather than letting a close error escape. I still need to check that load itself doesn't already close the stream. If it does, a second quiet close should be harmless.

In the formatter, when the placeholder scan ends without setting found, the code appends '}'. That is wrong: the caller's "${" disappears and a brace that was never in the input shows up. I'll emit "$" and "{" literally and decrement i. This mirrors the existing branch for a lone "$", which steps back so the following characters are processed again. I should confirm exactly where i points at that moment so the step back doesn't repeat or skip a character. Tests should cover an unterminated "${name" in the middle and at the end of a string, text after it, a "${" followed later by a valid placeholder, and a missing locale file, which should still yield null.